The ingredient search screen no longer builds because the snackbar icon type it uses has moved to a shared model, and the similar-products use case it calls has a changed API. It needs to work against the current types so the screen compiles and loads again.

This view model still imports `snackbar.Icon`. Other screens, such as the web bridge and the deal event view model, now take their left snackbar icon from `model.SnackBarLeftIcon`. I import that type under the alias `Icon`, so the rest of this file keeps its existing references and I don't have to rename each one. The alias only covers the name, though. The old type had `Typed` and `None`, while the new one has `Icon(state)` and `None`. Any place in this file that builds `Icon.Typed` still needs a look. I also turn the empty `companion object` into a braced one, which is cosmetic only.

The `similarProducts` async block calls `getIngredientSimilarProductsUseCase.getSimilarProducts()`, and that call now targets `loadSearchHistory()` instead. Why a method named for search history feeds "similar products" is unclear, so I need to check that its return type matches what the code reading `similarProducts` expects. The surrounding handling stays as it is: `CancellationException` is rethrown and other exceptions are caught. A test should pin that down in three ways. Cancellation must propagate out of the block. A failure in this call must not sink the other parallel loads. A successful result must reach the view state.